The friend list doesn't work against the local test server. Asking IMFriendModel for a user's friends should return the users they mutually follow, and afterwards the model should be able to say whether a given account is one of my friends. Right now there is no reliable friend data or membership check, so friend-only features in chat and relations screens can't be built or tested.

Following and unfollowing already work through AttentionModel, and RelationsTest covers that, including the error texts like "未关注该用户" and "不能关注自己". Friends are a separate concept, read through IMFriendModel.get().getMyFriendList(uid, keyword, page, pageSize) and checked with isMyFriend(String). I want a friend to mean a mutual follow, computed from the same follow data the attention endpoints use. That avoids keeping a second friend table that could drift from it. The model should also remember the returned list, so that isMyFriend answers from it without another request. Probably the server side needs a friend-list endpoint, and the model needs to store the uids it gets back. Both still need a look.

The test should build on the follow state the other tests in this class seed. For uid 10087 with an empty keyword, page 1 and page size 10, it should get exactly one friend, 10086. After that, isMyFriend("10086") should be true and isMyFriend("10088") false. That last check pins down that a one-way follow is not counted as a friendship. The call is asynchronous, so the test waits with TestServer.await until the result is set. It also imports assertFalse.